AppRunner and MainActivityTest each build the same rule chain inline: an anonymous rule that sets up a single external-storage root, wrapped around the activity's compose rule. The copies can drift apart. Both tests should get this setup from one shared place, with no change in behaviour.

Today both test classes declare a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls Peer.oneStorageRoot(), and the chain then runs around the compose rule. Order matters here. Storage has to point at the shadow directory before the activity launches, which is why it sits as the outer rule and not as a plain extra @Rule. JUnit does not guarantee an order between separate @Rule fields.

Peer already owns oneStorageRoot(), so I'm adding a static helper there. It takes a TestRule and returns the same outerRule(...).around(rule) chain. Each test then just assigns Peer.oneStorageRootAround(rule), and the ExternalResource import goes away in both. Peer needs the JUnit rule imports. I'm keeping oneStorageRoot() public in case something else calls it directly, which still needs a look. No new test is needed, since behaviour stays the same. Both existing test classes should still pass, which confirms the storage root is set before the activity starts.